The shared oscillator helper that returns the per-sample phase increment has a name suggesting it computes a level or gain. That confuses anyone reading the voices, since its result goes straight into the phase factor. It should be renamed so the name says what it returns.

In OscillatorVoice, the protected final helper is called computeLevel, but its own comment says it returns the per-sample phase increment, scaled by the modulation of the two inputs. Every caller stores its result in a phase factor: pFactor in InterpolatingOscillator and the other wavetable-style voices, and ratio in NoiseSynthVoice. Each call sits right after computeGain, so a reader naturally assumes "level" is another amplitude quantity. I'm renaming it computePhaseStep. I'm choosing a rename over only adding a comment, because the misleading name shows up at every call site, where that comment is not visible.

This is a pure rename: the signature, the parameters and the body stay the same. Because the method is final, no override can be left behind. I also need to update the comment in reset, which says the method divides by blockSizeFloat. Every caller has to change together: InterpolatingOscillator, ClampedOscillator, BlendedWavetableOscillator, WavetableOscillator and NoiseSynthVoice. I should search the project for any other uses. The existing output tests should stay bit-identical, and compiling is enough to prove no call is left.